The intraday K-line choice does not reliably stick. The market module's config now saves chart settings through the prefs preferences wrapper. The store that reads the minute and option K-line sub-type still goes through the older preference wrapper, so a saved choice may not be read back. Both sides should use the same store, with the current defaults kept.

Right now KlineTypeStore.getKlineSubType reads through preference.AppPreferences.getIntOrDefault. For options (QuoteUtils.isOption) it reads "option_kline_sub_type" with a default of 2. Otherwise it reads "minute_kline_type" with a default of 2 for the A market and 1 for the rest. MarketConfig is gaining a setter that writes "minute_kline_type" through prefs.AppPreferences.putInt, and its comment says KlineTypeStore reads that key. If reader and writer go through different wrappers, the value written may probably never be seen.

I'll move this file onto prefs.AppPreferences and call its getInt(key, default) with exactly the same defaults. I won't keep a second path to the old wrapper, because one source of truth is the point. I still need to check the rest of KlineTypeStore and other callers for leftover uses of the old package or of getIntOrDefault.

A test should write the minute type through MarketConfig and get it back from getKlineSubType. It should also confirm the unset defaults: 2 for A market, 1 otherwise, and 2 for options.